The evaluation screen has three problems. When it opens without a city code, the suit-evaluation request goes out with an empty city. The trend graph is supposed to draw only sections that contain a poly, but a section without one reuses the poly from an earlier section and draws it again. And if adding the trend view returns nothing, the screen crashes while configuring it. Requests should always carry a usable city, each section should show only its own trend, and a failed view add should be skipped quietly.

In setEvaluateReportId I store the report id and then call mPresenter.evaluateSuits with mCityCode exactly as it is. When the activity starts without a city, that value is empty and the request has no city. The map controller already tracks the current city through MapController.getInstance().getCurrCityCode(). I will fall back to it when TextUtils.isEmpty(mCityCode), using a local variable. I don't want to overwrite the field, because other code may depend on it staying empty. That other code still needs a look.

In the graph-building loop, poly is declared outside the loop over sections and is never cleared. The comment even says so. A non-empty section that has no FytDrawPoly therefore still sees the previous section's poly and calls layoutGraph.addDataSourceItem on it again, which gives a duplicate trend. I will set poly to null after the empty-section check, so each section starts fresh. Empty sections are still skipped, and within a section the last poly found still wins. I will update the comment to match.

The third problem is ordering. After addDataSourceItem, the code casts view to PolygonView and calls setLastValidPointCount, setHorizontalSampleDistance and setXTextClipIndex before the existing view != null check. A null view crashes on those calls, so I will move them inside that check. The minimum of 13 valid points, the sample distance of 10 and the clip indices (2, 0) stay as they are.

Tests should cover four cases:
- An empty mCityCode sends the current map city.
- A set mCityCode is passed through unchanged.
- A section without a poly adds no trend view.
- A null return from addDataSourceItem doesn't crash.